The compass test's helper for simulating a device lying flat takes a north-Y value and a repetition count. Every caller passes 0 and 200, so the extra arguments only add noise to each call. Simplify the helper so callers state only the heading-relevant magnetometer X value. The reading count belongs inside the helper, with a short explanation of why it is that many.

Today lieFlat(northX, northY, times) sends `times` pairs of sensor events: an accelerometer reading of {0, 0, 9.81} and a magnetometer reading of {northX, northY, -40}. Both calls in the test pass northY = 0 and times = 200. The only thing that differs between scenarios is northX: -20 for the top edge pointing east, and 20 after the flashlight click. The unused degrees of freedom make a reader wonder whether the count or the Y component matters. The count does matter, but only as "enough readings". The activity probably smooths headings with a 5 % low-pass filter, so many samples are needed before the displayed degree settles.

I'll drop northY and times. I'll hardcode 0 for Y and 200 iterations inside the helper, and add a doc comment tying the 200 to the filter settling. I won't turn 200 into a named constant, because a single comment is enough for one use. Both call sites become lieFlat(-20f) and lieFlat(20f). The assertions stay unchanged: "90°" and "E" after the first call, and "90°" still shown after the screen-light toggle.